When a takeaway customer cancels a refund request on their own, the push notification for it has no test showing that tapping it opens that refund's detail screen with the right refund id. This flow needs to be locked down so the notification keeps landing on the correct refund.

The test class exercises push notifications by signing in as a shop with signedIn, tapping a push payload with tap, and checking the resulting Intent with screen. The takeaway refund case where the customer cancels the refund themselves arrives as "wm_rebackcancleauto" with a "drawid" value, and nothing here checks where that goes. I'm adding a test only. I'm not touching the routing code. Whoever maps this push type should still look at it to confirm it really points at RefundTDetailActivity and passes the id along.

The test signs in with the takeaway credentials ("101", "takeaway123", "201", "1") because this is a takeaway-only route. It taps "wm_rebackcancleauto|drawid:12". It then checks two things: the screen is com.telvivik.common.ordertakeout.RefundDetail.RefundTDetailActivity, and the "rebackOrderId" extra equals "12". Checking the extra matters as much as checking the screen. Landing on the right activity with no id, or the wrong one, would still fail the merchant.